The shared screen-test base only lets a test start a screen and get the activity back. Once a screen is running, a test cannot pause, stop, restart or resume it. Several bugs can only be reproduced through those steps: a location-settings prompt that must open only once, a comment list whose rows get reused as it scrolls, and an upload that must survive the form coming back. Tests need to reach a screen's lifecycle and do a few related things. They need to count how often a screen or system action was started, let time pass on the main looper, scroll a list so its rows are rebound, and wait for a loaded picture. The profile test's inline picture-wait loop should become something every test can use.

Today `start` builds the activity with Robolectric, calls `setup()`, idles the main looper and returns only the activity. `follow` checks that the last started intent targets the expected class and then passes it to `start`. The `ActivityController` is thrown away in both cases, so a test cannot drive the screen through pause, stop, restart and resume. The new create-board test needs that to check that the location settings screen is not opened again when the activity comes back. The board-detail tests keep the controller too.

I'll make the controller the primary result. A new `launch` does the build, `setup()` and idle and returns the controller, and `start` becomes `launch(...).get()`. In the same way, `followed` does the class check and returns the controller, and `follow` keeps its old signature on top of it. Existing callers of `start` and `follow` stay untouched. The alternative was changing `start` itself to return the controller, but that would ripple through every test for no gain.

To count launches I'll add `timesStarted`. It drains the application's started-activity queue with `getNextStartedActivity()`. For each intent it compares either the component class name or, when there is no component, the action, so it works both for app screens and for system intents like `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Because it consumes the queue, its meaning is "since the previous call", and I'll document that. A caveat worth knowing is that it also drains anything `lastStarted()` would otherwise see, so tests shouldn't mix the two carelessly.

The picture wait in `ProfileTest` sleeps real time and advances the looper. Picasso decodes on its own threads and posts back to the main thread, so both are needed. I'll move that loop into the base class as `pictureArrives(ImageView)`: up to 100 rounds of a 20 ms sleep plus a 100 ms `idleFor`, returning whether the drawable ended up a `BitmapDrawable`. Returning a boolean keeps the assertion in the test. For the time step I'll add a small `idleFor(Duration)` next to `idle()`, and `ProfileTest` then drops its own imports of `Looper`, `ImageView`, `BitmapDrawable` and `Duration`.

For reused comment rows, the board-detail test needs to move through a long list and see rows rebound. The existing helper measures the list at a fixed 480 by 4000 size, so every row is already laid out. I'll add `scrollTo(RecyclerView, int)`. It calls `scrollToPosition`, then measures with the list's current width and height as exact specs and lays it out at its current bounds, which is what the next frame would do. Keeping the size fixed matters, because re-laying out at 4000 pixels would make reuse disappear.

The tests that should pin this down are the ones in the other files. The create-board test checks that the location-settings action is started exactly once across a restart cycle. The board-detail test checks that hiding one comment hides no other as rows are recycled. The onboarding test uses `launch` for the upload flow, and `ProfileTest` keeps asserting the photo arrives through the shared helper. I'll also run the existing tests that call `start` and `follow` to confirm the wrappers behave as before, including the idle after setup.